The base activity's view binding calls helpers with unclear one-letter names (`c_2.b`, and `a()` in place of an unbind method). As a result it does not line up with the real ButterKnife `Unbinder` contract or utility API, and nobody can read or maintain it. The binding should use the library's named helpers and `unbind()`. The four toolbar views stay optional, since not every layout has them.

Right now BaseIDMActivity_ViewBinding imports `butterknife.b.c_2` and looks up toolbar, llToolbarShadowWrapper, subToolbar and gradientBar through `c_2.b`. Its teardown method is named `a()`. Those names say nothing about whether a lookup is required or optional. Also, `Unbinder` declares `unbind()`, so `a()` probably does not satisfy the interface at all. BaseIDMActivity is being changed to extend AppCompatActivity and to mark these four fields `@Nullable @BindView(...)` with explicit ids. Its own code already null-checks subToolbar and llToolbarShadowWrapper. So the right mapping is `Utils.findOptionalViewAsType`, not the required variant. A subclass layout without a subtoolbar or shadow wrapper must bind to null, not throw. SplashActivity_ViewBinding is different: its spinner and circle views must exist in activity_splash, so it maps to `findRequiredViewAsType`. The body of `unbind()` stays the same, including the "Bindings already cleared." guard.

The same renaming has to reach every other `_ViewBinding`. DetailsFragment_ViewBinding also needs `DebouncingOnClickListener.doClick` and `castView`, and any subclass that overrides the old `a()` probably needs a look. A test should inflate a layout without the optional toolbar views and check that binding leaves those fields null. It should also check that a second `unbind()` throws IllegalStateException.